Every loader in the client (forum posts, typed posts, favourites, themes, plaza, jokes) repeats the same code: start a thread, call Api.get, map the result codes to handler messages, and post the parsed bean. The copies have begun to drift. Some handle the session-expired code 16 and some do not, and the checks for an empty result differ between them. Message codes that callers depend on must stay the same.

In PostsLoader2.loadPosts the code starts a new Thread. It calls Api.get with fid, page and typeid, and turns the Api.Result into a Message. Code -1 becomes what=2. Code 16 becomes what=16. Any other non-zero code becomes 7, with result.msg as obj. When parsing fails or getForumlist() is null it sends 5. Otherwise it sends 4 with the PostsDataBean. The other loaders copy the same block, with small changes to the codes they send.

I'll put this in one shared call, Api.load. It takes the context, path, params and handler, a flag for whether to map code 16, the codes to use for error and empty results, and a lambda that returns the payload or null for "empty". PostsLoader2 passes true, 7 and 5, so its behaviour stays the same. The handler.sendEmptyMessage(1) before the request remains with the caller. The final copies of handler and params are no longer needed, and the Message import goes. ThreadPageLoader does not fit this shape, because it checks canceled and sets arg1, so I'll only move it to a lambda thread. A test should check that each result code gives the right what and obj, and that a null forum list sends 5.